The offline resource cache has three lifecycle problems. Reading an encrypted cached resource leaves its input stream open. Writing a resource commits the cache entry while the encrypted bytes may still sit in a buffer. Clearing the cache leaves the instance holding the disk cache being cleared. The cache should release streams, persist complete entries, and stop using a cleared cache.

Right now the read path opens an inputStream and returns from inside a try with catch blocks for decryption failures and general exceptions. Nothing closes the stream on any path, so each read of an encrypted image can leak a file handle. I'll add a finally block that closes it and swallows the IOException, since a failure to close shouldn't override the decoded result or the null fallback. The write path calls editor.commit() while editorSink is still open. The existing comment admits this only works if write pushed the buffered bytes out, and nothing guarantees that. An explicit editorSink.flush() before commit makes the committed entry complete, and the sink still gets closed in finally.

In clear(), the ClearCacheJob receives mDiskCache, but the field keeps pointing at a cache that is being wiped. I'll hand the job a local copy and set mDiskCache to null. That way later calls fail the checkNotNull "call init" check instead of quietly using a cache that is being torn down. Callers then need to re-init after clearing, and probably the other methods' guards still need a look.

Tests should check three things: the stream is closed even when decryption fails, a freshly written entry reads back in full, and using the cache after clear() without re-init fails the argument check.